Rejecting an incoming challenge from the challenges view of the dashboard has no UI coverage. We want a test showing that tapping reject makes the challenge leave the list, that reopening the view shows the empty-challenges message, and that the challenge history then reads "拒绝了 小米 的挑战". This matters so that regressions in the reject flow get caught, not only those in accept and escape.

Right now the @Before method logIn always sets ANDROID_ID to "ui-test-device", builds a host Activity, and initializes DGC with a Recorder delegate. So every test runs as the same device player. That player's single pending challenge from 小米 is probably used up by the accept test, so a reject test on the same player would race with it or find nothing to reject. I plan to split out a private logIn(String device). The @Before keeps calling it with "ui-test-device". The new test calls DGC.logout() and then logs in again with a device id made unique by System.nanoTime(). The test server probably hands each new player a fresh challenge from 小米, but I still need to check that.

The test opens Profile.VIEW_CHALLENGES, waits for "小米", and taps the reject control by id 257. It then waits until "注码" is no longer shown. After that it reopens the view and expects "没有任何战书信息，赶紧下战书". Finally it opens "查看挑战历史" and checks for "拒绝了 小米 的挑战". The server side and the view probably need matching changes in other files so that a reject gets recorded in the history.